On the home screens, picking 配送费 in the sort pop-up does not sort shops by delivery fee. Two of the homes sort as comprehensive, and HomeFragmentV2_2 sorts by sales. The pop-up option should ask for the same ordering as the delivery-fee tab, on every home, so users get a delivery-fee ordering. The sort test should cover this on all three homes.

Today the 配送费 click handler in ModHomeBaseFragment and HomeFragmentV4 sets orderType to "1". Their comments say no sort code exists for the delivery fee, so it falls back to comprehensive. HomeFragmentV2_2 sets SORT_TYPE.XIAOLIANG, which is the sales order. That comment is wrong, though: the delivery-fee tab (tv_peisong) already sends a code. I'll point all three handlers at that same code: "2" in the two string-based fragments and SORT_TYPE.JULI in HomeFragmentV2_2. The test expects "2" from that fragment, so that constant is probably "2", but I should confirm it. Reusing the tab's code keeps the pop-up and the tab from drifting apart. The handlers still dismiss the pop-up, reset page to 1 and call getRecommend.

I'll extend the existing sort test. It should add HomeFragmentV2_2 to the homes and tv_yunfei to the options, and assert "4", "5" and "2" in order. The test currently finds tv_comprehensive by view id and reads the pop-up from a "contentView" field. That field may not exist or mean the same thing in HomeFragmentV2_2. So I'll click the tv_comprehensive field and take the content view of the sortPopupWindow field. Those names probably hold in all three fragments, which I still need to check.